The offers screen has several state problems. Tapping one promo tab and then another leaves both highlighted. After the screen is resumed a few times, each list update seems to be handled more than once. Nothing signals loading while a promo category's offers are being fetched. After a pull-to-refresh, a promo tab can stay highlighted even though the promo selection was cleared. Tab rebuilds can also hit the view after it is gone. Some comments about guest versus signed-in sessions say the opposite of what the code does. The screen's selection, loading and lifecycle state should stay consistent.

The promo tabs are built in renderTabs. It clears tabHolderLL and adds one icon view per promo. Each click listener calls viewModel.selectPromo, marks its own icon selected and clears allTab, offerTab and voucherTab. It never clears the other promo icons. So after tapping two promos, both stay selected. The fix belongs inside the listener: walk the children of tabHolderLL and set isSelected only on the view that was clicked (identity comparison). Every other promo icon then drops its highlight. I prefer this to tracking the last selected icon in a field, because renderTabs rebuilds all tabs on each call and such a field would go stale.

The LiveData observers for hasVenueItems, hasOfferItems, hasPromoItems and hasAssociateDiscount are registered with the fragment itself as owner, in code that sits after onResume and probably runs on each resume. Each call passes a new lambda, so LiveData treats it as a new observer. Because the fragment's lifecycle outlives a pause, the observers pile up and each update is handled once per earlier registration. The real cure might be to move registration to view creation with viewLifecycleOwner, but that changes when observers attach relative to the offerPage handling in onResume. The smaller step is to call removeObservers(this) on each LiveData just before observing it. That leaves exactly one observer per owner. I should check that nothing else observes these LiveData with the fragment as owner, because removeObservers(this) would drop those observers too.

The view lifecycle also needs tidying. The observers already bail out when _binding is null, but nothing sets it to null. I will override onDestroyView to detach the offersRV adapter, so the RecyclerView no longer keeps a reference to it, and then null _binding. renderTabs only checks context, and context can still exist after the view is gone. Since it goes through the non-null binding accessor, it needs an early return when _binding is null.

While category offers load through LoadCategoryOffersJob in viewModelScope, isLoading is never touched. I will set it to true before launching and back to false when run returns. viewModelScope runs on the main dispatcher, so both writes to value happen on the main thread. If the job can throw, isLoading would stay true. Whether the job catches its own errors still needs a look. I also need to confirm what observes isLoading so that the shimmer or spinner appears as expected.

In the refresh path, selectedPromoSlug is reset to an empty string but the tab highlight stays as it was. Calling the existing updateTabSelection right after the reset should bring the visual state in line with the cleared selection. I should check that it copes with an empty slug.

Some comments have the session logic backwards. The code checks sessionManager.isGuest() before dropping promos and moving off promo pages, yet the comments speak of sessions "with a token". I will reword them to say "guest", and make the needsReload doc refer to signed-in sessions. Tests should pin down several things. After tapping two promo tabs in turn, only the second is selected. After several pause/resume cycles, a single hasVenueItems emission triggers exactly one update. isLoading is true during a category load and false after it. A refresh clears the promo highlight. Calling renderTabs after onDestroyView does not throw.